When a voice-connect data request comes back saying the session has expired, the app closes the loading dialog and clears the stored user data. It then leaves the user stranded with no message and no way forward. The user should be told the login has expired and be taken to the login screen so they can sign in again.

Right now, in RequestVoiceConnectDataOpenCallback, the expired-session branch runs on the UI thread of the held activity. It dismisses ExpertDetailActivity.loadingDialog and calls Global.clearUserData. After that nothing happens. The user sits on the expert detail screen, logged out locally but with no explanation. Any further action will probably just fail again. The gap is simply that this handler never tells the user and never routes them anywhere.

Inside the same runOnUiThread block, after clearing the data, I'll show a toast through AbScreenUtils.showToast with "登录过期，请重新登录" and then call LoginActivity.launch(it, false, false, true). Doing this inline keeps it in one place, matching how the callback already touches UI here. I still need to check what the three boolean flags of LoginActivity.launch mean and whether other expiry handlers use the same values. The order matters: clearing must happen before the launch so the login screen starts with no user. A test should check that an expired response dismisses the dialog, clears user data, shows the toast, and starts LoginActivity.